Across the DCOM/ORPC request-handling code, every call to Log.log passes a bare integer as its severity: 1 for errors, 2 for informational messages, 3 for debug tracing. Anyone reading the call site has to already know the mapping, and a mistyped number is easy to miss in review. The wanted outcome: call sites state their severity by name, so it is obvious whether a message is an error, info or debug trace. Which messages are emitted, and when, should not change; only how the level is written.

In the incoming call handler, Log.log takes an int as its first argument. The request with no IPID, the unknown IRemUnknown opnum, the unknown target IPID (and the exporter-IPID line logged right after it) and the unexpected IOException all log at 1. The per-call trace of ipid and opnum logs at 3. The same pattern runs through ExportedObject, ObjectProxyRegistry and ThreadGroups; the first two also use 2 for informational lines such as IRemUnknown activity and orphan-timeout releases. The numbers carry the meaning, but nothing at the call site tells you what they mean.

I plan to use named constants on Log: LEVEL_ERROR for 1, LEVEL_INFO for 2, LEVEL_DEBUG for 3. They are probably new and need adding to Log with exactly those values, so filtering by threshold behaves as before. I could have added separate error/info/debug methods instead, but that reworks the Log API and every caller. Constants leave the signature as it is and turn the change into a mechanical substitution per call. An enum would bring type safety, but the code uses Vector, StringBuffer and new Long, which suggests an older Java target, so int constants are the cautious choice.

The main risk is getting a mapping wrong. Each 1 has to become LEVEL_ERROR, each 2 LEVEL_INFO and each 3 LEVEL_DEBUG, with no promotion or demotion along the way, even where a level looks debatable (the exporter-IPID line next to the unknown-IPID error stays at error). The message arguments, the xorDecode/decode/decryptString calls and the HResultException codes that follow stay as they are. Other files I am not looking at right now probably still pass literals, so I need to search the project for Log.log calls with a numeric first argument and convert all of them in the same pass.

Tests should check that LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG equal 1, 2 and 3. They should also check that with a given threshold the same messages reach the log as before. For example, a request with a null ipid should still log the RECEIVED_A_REQUEST_WITH_NO_IPID message at error level and throw HResultException 0x80010113.